The playlist music picker opens its preference stores with a bare 0 as the mode argument. The same magic number appears across the app's activities and tests. Anyone reading the code has to know that 0 means private mode, and grepping for how preferences are opened gives mixed results. I want every preferences lookup in this screen to state its mode by name, matching the rest of the codebase. Behaviour stays exactly as it is.

In Select_music, the save method reads selected_playlist_id from the "com.milenor.watch" store. It then opens "com.milenor.watch.ListView_mp" and "uri" to clear the old song entries and write the new ones. Last, it writes the formatted playlist_duration into "settings". All four calls pass a literal 0 as the mode. That literal equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency, because the same cleanup is being applied to Main, Select_playlist and the tests.

The fix is to use the named constant. The class imports Activity, Intent and SharedPreferences but not Context, so I need to add an import for android.content.Context. I could write Activity.MODE_PRIVATE or this.MODE_PRIVATE through inheritance instead. The sibling files reference Context.MODE_PRIVATE, though, so I stay with that to keep one idiom. Since the value is identical, the stores, keys, loop over "views" + id, and duration format all stay the same. I leave them alone, because this is purely a readability change.

Other parts of the app should get the same treatment, which seems to be in progress in Main and Select_playlist. FileSelectionTest and MainTest also seed preferences with the named mode and need the Context import where it is missing. A test should pin down that picking songs still replaces the playlist's list under the selected id and writes the summed duration. The existing file-selection test probably covers that already, so it simply needs to keep passing.